The chart composables don't line up with the rest of the project. Both the location model and the play view model's state have moved on: a location entry now exposes its data as `location`, with a travelled distance and per-axis acceleration. The charting setup also sets options through short, unclear member names that nobody can read or maintain. `ChartItem` still takes `system` and `group`, while the other screens are using `measurementSystem` and a `content` slot. I want the charts to build against the current models again, to read clearly, and to follow that naming, with no visible change in how the charts look or behave.

Right now `ChartItem` takes a nullable `system` and a composable `group` lambda. It passes `system` into `SpeedAndLeanChart` and calls `group` with a callback that updates `chartTypeSelection`. `DiabloChart` reads `viewModel.chartStyle` and highlights `selectedDistance`. `LandscapeChart` builds `Entry` values from `model.locationDetail.distance`, `altitude` and `maxAccelerationX/Y/Z`. The MPAndroidChart objects are configured through members whose meaning I can't tell from their names: `r`, `e`, `p`, `q` on the axes, `C()`, `c0`, `E` and `U()` on the datasets. That code no longer fits the location model or the view model, and its intent has to be guessed.

The cause is that the surrounding layers were reshaped. `DistanceLocationDetailModel` now carries `location`, which has `travelledDistance`, `altitude` and `accelX/accelY/accelZ`. `PlayViewModel` exposes `stateLive`, and its value holds the current `location`. So every read here has to move to those names. The `ChartPreview` constructor call also has to pass `location =`.

For the chart library I'll use the public API, inferring from how each member is used. The per-dataset call in the loop becomes `setDrawValues(false)`. The boolean axis flags become `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. The colour fields become `textColor`. `c0(...)` on a dataset becomes `setColor`, and `E = false` becomes `setDrawCircles(false)`. The getter used for `unitOffset` becomes the `color` property. I could keep the odd accessors and only fix the model reads. But they give a reviewer nothing to go on, and the named setters show what each line does, so I'll take the names. The same flags need to be set as before: no value labels, no grid lines, no right-axis labels, no x-axis line, white x-axis text. The left axis must still draw labels only when `unitOffset` is non-null.

For `ChartItem` I'll rename `system` to `measurementSystem` and `group` to `content`, matching the other screens. Inside, I keep handing the value to `SpeedAndLeanChart` under its existing `system` parameter. The slot still receives the callback that sets `chartTypeSelection`. One thing to check is that the local name `content` sits inside a `Box(..., content = { content { ... } })`. The outer named argument and the captured parameter are different things, so it should resolve to the parameter, but I'll confirm it compiles as meant. Every caller that passes `system =` or `group =` by name has to be updated, so I need to search the project for `ChartItem(` call sites.

Edge cases: `stateLive` can be null, and so can its `location`. The highlight should still fall back to `0F` through the safe-call chain, as before. `travelledDistance` might not be a float, so I'll call `toFloat()` on it, both in the highlight and in each `Entry`. The altitude keeps its truncation through `toInt().toFloat()`, so the plotted values don't shift. `unitOffset` now comes from the first dataset's `color`. With a single dataset, the axis text still picks up the line colour. With several, it stays white.

A test should check that the `ChartItem` slot receives a callback, and that calling it updates the types handed to the chart. For `DiabloChart`, I'd check that the highlight x-value equals the current location's travelled distance, and falls back to zero when there is no state. For `LandscapeChart`, entries for altitude and for each acceleration axis should use travelled distance as x. Every dataset should have circles and values turned off. The left axis should hide its labels when `unitOffset` is null.